The splash image loading in DefaultSplashView is hard to read. It is a cleanup request: the behaviour is fine, but the code is not. The Glide request is split across a temporary builder variable in both the stored-path branch and the bundled-fallback branch, and the target factory goes through an extra local and an unchecked cast back to SimpleTarget. I want this code to read as plain, direct chained calls with no needless locals or casts. What the splash shows, its cache options and its error handling should all stay exactly as they are.

Right now loadSplashImage builds a RequestBuilder<Bitmap> through Glide.with(this).asBitmap().load(...) in each branch and keeps it in a local. It then calls apply(options) and into(createImageTarget()) on that local in a separate statement. The two branches differ only in loading imgPath or R.drawable.start_page_img_path. createImageTarget copies this.imageView into a local, casts its layout params to LayoutParams, and builds a SplashImageTarget typed as Target<Bitmap>. It then casts that back to SimpleTarget<Bitmap>. That round trip through the wider type adds nothing, because SplashImageTarget is presumably a SimpleTarget subclass already, since the cast works today.

My plan is to fold each branch into one fluent chain and have createImageTarget return the new SplashImageTarget directly. Once that is done, the RequestBuilder and Target imports are unused and can go. I could merge the two branches into one chain that picks its model first. But the chain is a RequestBuilder<Bitmap> whichever model it loads, a String in one branch and a resource id in the other, and I keep the branches and leave that merge for another time.

Behaviour has to stay the same. The same RequestOptions with DiskCacheStrategy.ALL goes into both branches. The LayoutParams cast still happens inside createImageTarget, so a mismatched params type still throws there and is still caught by the surrounding try/catch, as the javadoc says. The compiler has to accept the direct return, which confirms the subclass relationship. A test should check that both the empty-path and the stored-path cases still load into the target.